The farm map cannot tell how far back its remote-sensing dates go, because the farm bean does not carry the farm's creation date (yyyy-MM-dd). The farm needs to hold that date and keep it when passed between screens, so the map can stop at that date.

Right now `Farm` holds fields like `source`, `sample` and `count`. Its Parcel constructor reads them in the same order `writeToParcel` writes them. Nothing records when the farm was created. The map screens that list remote-sensing dates therefore have no lower bound tied to the farm. I'll add a public `String created` in the yyyy-MM-dd form, with a comment saying the remote-sensing dates go back no further than it. I'm keeping it a string, not a `Date` or a long, because it probably arrives as text in the JSON and the other fields are plain public members too.

The Parcelable code must stay symmetric. I'll write `created` last with `writeString` and read it last with `readString`, right after `count`, so the existing order isn't disturbed. A null value round-trips through `writeString` and `readString`, so farms without a date are fine. Callers that build date lists still need to handle a null `created`. A test should parcel a `Farm`, with and without `created`, and check that every field, the date included, comes back unchanged.